The feed member list screen is blank: opened for a circle, it shows only a plain layout and never shows the circle's other members. The test works around this by calling the presenter's load itself and checking the presenter's data. The screen should load the feed's members on its own and show each one as a row, so users see who is in the circle.

Today FeedMemberListActivity only sets a plain screen layout. Its presenter is injected but is never attached to a view, so nothing loads on screen. The circle feed test therefore reaches into activity.presenter, calls loadMembers(circleId) by hand, and asserts on presenter.members. That proves the presenter works, but not that a user sees anything. I want the activity to bind activity_feed_member_list and give its recycler a linear layout manager. It should act as the MemberListView, attach itself to the presenter, and load the members for the KEY_FEED_ID extra. showMembers should fill the recycler through the view model's item binding. It also needs a detach in onDestroy, and the loading, empty and error callbacks should set the view model's flags. The binding class needs a recycler field for this.

The test should then check only what is on screen. It waits until the recycler has child rows and asserts that there is exactly one. It takes the first row's ActionCardBinding through DataBindingUtil and checks that its titleText reads "Ben Dawn", and that the activity is not finishing. Reading the text through String.valueOf keeps the comparison from depending on which CharSequence type the view returns. One case to keep in mind: an empty list must not leave the screen looking broken. That path sets the empty flag rather than adding rows, so a test that waits for a child would time out there. This test, with one member, does not exercise that path.